The Gservices flag lookup in PlaylistStore.getGservicesFlag, and the classes it relies on, are very hard to follow. The types, the static holder and the cache fields all have short, meaningless names (single letters and labels like D1_2), so nobody can tell at a glance which map holds strings, which flag marks invalidation, or what the token object guards. I want these pieces to have descriptive names wherever they are used, so the caching logic can be reviewed and maintained. Behaviour must stay exactly the same: same lookups, same caching, same fallbacks.

Today getGservicesFlag casts this.data to M1_2 and takes a Context from its field D. It then locks a shared cache object, D1_2 from A1_2.a. On first use it creates the string map in c, clears the AtomicBoolean in b, creates a fresh token object in h and registers an E1_2 observer on C1_2.a. On later calls, if b was set, it clears maps c through g, makes a new token and resets a. Next it checks c for the flag. If the flag matches one of the prefixes in i and a is false, it runs a bulk prefix query through the m2_2 in j, drops keys already held in d to g, merges the rest into c and sets a. A failing query throws F1_2, which is caught. If nothing is cached, it queries the single key with m2_2.d and stores the result only if h still holds the token it read earlier.

The logic is coherent, but the names hide it. You can only read the method by keeping a private map of letters to meanings in your head. The token check, which stops a stale value being written after an invalidation, is easy to break by accident when h is just a letter.

I plan to rename rather than rewrite. The names I pick come from each member's role. Rewriting the method, for example by splitting the preload branch into a helper, would be tempting, but it mixes a readability fix with a behaviour change and makes review harder. So c becomes stringCache, b becomes invalidated, h becomes versionToken, a becomes preloaded, i becomes preloadedPrefixes and j becomes query. The other four maps become booleanCache, intCache, longCache and floatCache; I'm probably right about those meanings, based on how the class's other typed getters use them, but I'll check that before committing to the names. The classes become Gservices (static field cache), GservicesCache, GservicesContract.CONTENT_URI, GservicesObserver, GservicesQueryException, GservicesLoader (field context) and GservicesQuery, whose e and d become getStringsByPrefix and getString. B1_2 keeps its name, since nothing here tells me what it is.

The risk is in the other callers. D1_2 is also cast from a display listener in ActionDispatcher's impression timer, where its method b is called. That call has to become impressionDetected() so it matches the renamed class. I don't know why the cache type doubles as that listener, and it's worth a look before I settle on the method name. Every other reference to these classes and fields across the project also has to move together, including the definitions themselves, or the build will fail. The unchecked casts around the maps stay exactly as they are. I'm also not touching the order of the clear calls, the 16 and 1.0f map sizing, or the argument 2 passed when building the query options.

Because nothing should change at runtime, the tests should fix the current behaviour in place. A second lookup of the same key must return the cached value without querying again. Setting the invalidated flag must clear every map and issue a new token. A key under a preloaded prefix must trigger one bulk query and then be served from the string map. A failed single-key query must return null. A value fetched while an invalidation happened in between must not be written into the string map.

If those pass both before and after the renames, and the impression timer still reaches the same listener method, the change does what it should.